The list adapters' getView methods still cast every findViewById result to TextView, Button or a custom view type. Lint flags these casts as redundant, and they clutter code that is already repeated in many adapters. The view-holder setup should read cleanly without the casts while behaving exactly as before.

In RechargeDetailListAdapter.getView, when convertView is null, I inflate the item layout and fill the ViewHolder's tv_channel, tv_time and tv_fee with explicitly cast findViewById results. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports every one of them. I'll drop the casts and assign straight to the holder fields. The inline comments naming channel, time and amount stay. Inflation, setTag and the getTag branch are unchanged.

This only compiles if the project builds against SDK 26 or newer, so I still need to check compileSdkVersion. Typing is unaffected because each field's declared type drives the inference. The same cleanup belongs in the other adapters, including Button and RoundImageView fields. No behavioral test applies. A build and a quick check that each list still renders its rows should be enough.